Picking certain videos in the video select screen crashes the app, because the chosen content cannot always be resolved to a file path. The user should instead get a message asking them to choose again. Separately, tapping a paused video does not resume playback, and it should.

The GetContent callback turns the returned Uri into a path with UriPathHelper.getPath and then calls getVideoDuration(path!!) and File(path). For Uris the helper cannot map, probably some cloud or document providers, it returns null, and the force-unwrap throws. I'll check for a null path first, show a toast ("无法读取所选视频，请重新选择") and return from the callback, so nothing after it runs. Copying the stream into a cache file would cover more sources, but it is a bigger change than this fix needs. A test should pin down that a null path gives the toast, no crash, and no duration or size lookup.

The videoView click listener calls resume() when the view is not playing. On VideoView, resume() reopens the video rather than continuing from the paused spot, so a tap does not pick up playback. start() is the correct counterpart to pause(), so the else branch should call start().